The image view screen is a class called AdSource, and its menu actions are called SetPrefixTask, ShowAdTask and ResetFlagTask. None of these names say what the code does: the screen shows a picture for a media id, and its options copy the id, open its address, and close the view. Readers of MainCanvas, ContactStore and the tests are misled. The classes should be renamed to match their roles, with behaviour unchanged.

Today MainCanvas holds the "viewImage" tab as a static AdSource field. showImageView creates that object from a url and adds it to screenTabs. The "openphoto" link path clears AdSource.cachedImage after it asks to download the media. ContactStore fills cachedImage and then calls showImageView. SendDoneTask reads itemTag, SelectContactAction writes parentId, and the camera and photo box tests check instanceof AdSource. So every mention of the image view reads as if it were about ads. I want a pure rename to ImageViewScreen, and its three tasks become CopyIdTask, OpenUrlTask and CloseImageViewTask. A wrapper or subclass would leave the misleading name in place, so I'm not adding one.

In this file that means the field type, the constructor in showImageView, and the cachedImage reset. Nothing else should change: the tab id, the title string, the null check that reuses the screen, and the static fields keep their current names. Other references to AdSource elsewhere in the project still need a search. Beyond that, the existing CameraTest and PhotoBoxTest assertions on instanceof, getUrl and cachedImage are what pin the behaviour down.